The screens reach the shared App object through the accessor getInstance2() when they register themselves and when they release resources on Back, the up arrow or a photo tap. Every screen should use the single getInstance() accessor instead, so there is one consistent way to reach the app-wide object. The screens must keep registering and releasing exactly as they do now.

Right now PhotoCheckActivity calls App.getInstance2().attachActivity(this) in onCreate. It then calls App.getInstance2().releaseResources() before finish() in three places: the PhotoView tap listener, onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home. The same pattern is repeated in the list, score, picture and PM5J activities. Nothing is wrong with the behaviour. The aim is to collapse the two accessors into getInstance(), since having both is confusing. What getInstance2 does differently, if anything, is unclear, so I still need to confirm that getInstance() returns the same App instance. Otherwise attach and release could act on different state.

I am changing only the method name at each call site and keeping the order around finish() and the return true that consumes the key. A wrapper or base-class helper would be tidier, but these activities extend different bases (Activity, FragmentActivity, BaseListActivity), so a plain rename is the smallest consistent step. The other call sites that are not listed here need the same rename. I still have to check whether getInstance2 can then be removed from App. A test should pin down that attaching and then releasing through getInstance() clears the registered activities.